The full-screen quote pager adapter carries casts and conversions it doesn't need, and they make it fragile. isViewFromObject and destroyItem cast the page object to RelativeLayout, so any change to the root of layout_fullscreen_image would crash with a ClassCastException. The container is cast to ViewPager just to add or remove a child. findViewById results are cast explicitly, and getCount turns the array length into a string and parses it back. The adapter should behave exactly as it does now, with no dependency on the layout's root type and without the noise. The same cleanup applies to the sibling adapter and the detail activities.

FullScreenImageAdapter1 builds one page per entry of mThumbIds1. instantiateItem inflates layout_fullscreen_image and pulls out imgDisplay, autuFit, btnClose and btnShare. It also looks up rel into a local RelativeLayout, but nothing ever reads that local. Each page sets the Baskervville typeface and the quote text. The page is added with ((ViewPager) container).addView and the inflated root is returned as the page key. isViewFromObject compares view to ((RelativeLayout) object), and destroyItem removes ((RelativeLayout) object) from ((ViewPager) container). getCount returns Integer.parseInt(String.valueOf(mThumbIds1.length)), which is just the length taken the long way round.

The real hazard is the RelativeLayout casts. The key is whatever instantiateItem returns, and that is the layout root. If the root ever becomes a ConstraintLayout or a FrameLayout, isViewFromObject throws, even though it only needs a reference comparison. Comparing view == object directly gives the same result, because both are the same instance, and it takes away the dependency on the layout's type. In destroyItem, casting to View is all removeView requires, and ViewGroup already has addView and removeView, so the ViewPager casts add nothing. For the same reason the import of ViewPager goes away, along with RelativeLayout once the dead rel lookup is dropped.

The findViewById casts can go too, because findViewById is generic in newer support libraries and platform APIs and infers the target type. I'm assuming the project compiles against a recent enough SDK. The sibling activities are getting the same treatment, which suggests that holds, but the build config still needs a look. Two small tidy-ups: inline the Typeface into the setTypeface call, since the local font is used once, and write Intent.ACTION_SEND instead of the fully qualified name, since Intent is already imported. The behaviour stays the same in both cases. The typeface is still created from assets on every instantiateItem. Caching it would be a separate improvement and I'm leaving it out so this stays a pure cleanup.

I considered keeping a cast but to ViewGroup instead of RelativeLayout. That is still an assumption the adapter doesn't need, because identity comparison works on Object. I also considered keeping the rel lookup in case it's used later. Nothing reads it now, so it's dead code and can go.

A few edge cases stay the same. getCount still equals mThumbIds1.length, and purity_qoutes must be at least that long because both arrays are read by position. The share intent text and the close button behaviour are unchanged. The comments near isViewFromObject and destroyItem that mention the RelativeLayout and ViewPager requirements need rewording, so they describe the key as the page's root view and no longer warn about the casts. The same edits go into FullScreenImageAdapter, and the cast removals carry on in Testimonials_Details and Detailed_Activity, where the Build.VERSION checks lose their package prefix. That only compiles if Build is imported in those files, which I need to check.

For tests, a Robolectric or instrumentation test should check a few things. instantiateItem's return value makes isViewFromObject return true for its own root and false for another view. destroyItem removes that child from the container. getCount matches the image array length. A test that swaps in a non-RelativeLayout root view as the key would pin down the main fix.